The daily ROM identity scan is never scheduled when the launcher starts, so ROM hashes never get computed in the background. Starting the home screen should enqueue it, to run only while charging and idle. Robolectric start tests must keep working once it does.

Today MainActivity never asks for the ROM identity scan. I want it to call RomIdentityWorker.schedule in onCreate and leave an existing schedule alone with KEEP. There is also a bug in the worker: it hands scannerFor the lambda { isStopped }, which probably reads as "keep going". A fresh worker is not stopped, so the scan would quit at once and retry forever. It should pass { !isStopped }. Once the activity touches WorkManager, every Robolectric test that builds MainActivity through HomeStart.start or by hand in OnboardingStartTest needs WorkManager initialised. On a device androidx.startup's InitializationProvider does that from the manifest, and Robolectric does not create manifest providers.

I could initialise WorkManager directly with a test configuration. Instead I'll create InitializationProvider with Robolectric.setupContentProvider in a shared HomeStart.startProviders, so the tests boot the way a device does, ProcessLifecycleOwner included. A new test should start the home screen, then check that the unique work "rom-identity-scan" is ENQUEUED with charging and idle constraints. It should then run the work through SystemJobService and assert that it finished without a reschedule and cached the MD5 of each folder ROM.